The template payment mapper builds budget details, company details, ZKH data, payee and payer through named constructor arguments. Those names no longer match the parameter names the payment model classes use, and the repeat and prepared-document mappers are being brought into line with them. The template mapper should use the same parameter names as the models and the other mappers, so the module builds and all three mappers read alike. Every field should still end up with the same value it gets today, including the null-handling defaults.

Today `TemplatePaymentModelMapper` fills `DetailsBudgetPayment` with `priority`, `status`, `PmtBasisCode` and `OKTMO`. It fills `DetailsCompanyPayment` with `incomeCode`, builds `ZkhPaymentData` with `type`, `id`, `period` and `additionalInfo`, and passes `INN`, `bankBIC`, `KPP`, `state` and `isChecked` to `PaymentPayeeParticipant`, with `INN` and `KPP` also going to `PaymentParticipant`. The repeat and prepared mappers are moving to a different set of names for these same constructors: `stage`, `compilerStatus`, `baseTaxPayment`, `oktmo`, `codeIncome`, `zkhType`/`zkhId`/`zkhPeriod`/`additionalZkhInfo`, `inn`, `bik`, `kpp` and `checkBoxNonResident`. So those are probably the names the model classes declare now, and this mapper is the one still on the old vocabulary. Before relying on that, I still need to check the constructors themselves.

The fix is a rename at each call site, not a change in behaviour. Each old argument maps one-to-one onto a new one. Payment priority goes into `stage`, tax status into `compilerStatus`, and the basis code into `baseTaxPayment`. The payee's `payeeState` goes into `checkBoxNonResident`. The hard-coded `ObservableBoolean(false)` that was `isChecked` goes into `isZkhForNonResident`, which is the one mapping I want to confirm against the model before I trust it.

I could switch to positional arguments or add compatibility aliases on the models instead. I won't do either. Positional calls on constructors with many same-typed `ObservableField` parameters would silently swap values if the order ever shifted. Aliases would keep two vocabularies alive, and the whole point is that the three mappers agree. Named arguments with the new names keep every call self-describing.

The conditional logic must stay exactly as it is. If `taxStatus` is null, `compilerStatus` gets an empty field. `taxPeriod` and `oktmo` fall back to an empty string on null. `bcc`, `baseTaxPayment`, `codeIncome` and `uip` get empty fields on null. `taxDocDt` and `taxDocNum` are deliberately not passed, so they keep the constructor defaults, as the doc comment says. For ZKH, a present `zkhType` carries over id, period and additional info. When `zkhType` is null and `isZhk` is explicitly false, the data gets `DisabledZkhType`. When `isZhk` is true or null, `zkhData` keeps its default. The payee KPP still falls back to `emptyString()`. The ordering comments also still hold: `mapBaseDetails` runs before the prepared details and before `obtainDestination`.

Alongside this, `PaymentRepeatMapper` and `PaymentPreparedMapper` get the same renames. The prepared mapper additionally reads `model.BCC`, `model.OKTMO` and `model.UIP`, and calls `obtainDestination` with `dest` and `amount`. `PreparedDocumentInteractor` is moving to `organizationStorage.organizationId` and differently named API methods. Any other code that builds these models by name, including test fixtures, probably needs the same treatment, and I'll search for the old names across the project.

A test for this mapper should feed a `TemplateEntityModel` and assert where each value lands. `payeeState` should end up in `checkBoxNonResident`, and `isZkhForNonResident` should be false. Payment priority should land in `stage` and tax status in `compilerStatus`, with an empty field when tax status is null. `taxPeriod` and `oktmo` should be empty strings on null. The ZKH branches need coverage too: a type present, no type with `isZhk` false, and no type with `isZhk` null. Those pin the renamed `ZkhPaymentData` arguments to unchanged behaviour.